The hand-maintained deserializers for our model classes, such as Coupon, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to String, Double, List, NamedSlug or ShippingConfig. The decoder's return type already matches the field being assigned, so these casts only add noise and warnings and make the decode loops harder to read. I want them gone across the models, with decoding behaving exactly as it does now.

In Coupon's decode loop, cases 1, 2 and 6 assign decodeNullableSerializableElement results to String locals using StringSerializer.INSTANCE, and cases 4 and 5 assign to Double locals using DoubleSerializer.INSTANCE. Each call passes the current local as the previous value and then sets its mask bit: 2, 4, 16, 32 and 64. The decoder method is probably generic over the strategy's type, so with a typed serializer the result is already String or Double and the cast adds nothing at runtime. Removing it changes no logic: the element index, serializer, previous value and mask bit all stay as they are. That is why I only delete the casts. I am not reworking the loop or switching to a different decode call.

The same cleanup applies to ProductCard, Product and ShopConfig, so I handle them together. The cases I need to check are the sizes and payment_methods lists and the ShippingConfig element. For the lists, the serializer argument is still cast to a raw KSerializer, and a raw argument may make the compiler infer Object instead of List. I need to confirm those assignments still compile without the List cast before I rely on it. The build has to stay clean and warning-free after the change. A test should decode representative JSON for each model, with nullable fields present, null and absent, and assert the same field values as today.